When a web page asks the app to choose a number of travel days, the day dialog sends back the wrong number whenever the user actually turns the wheel. Turning it from 3 to 4 and confirming reports 3 to the page, one less than the day picked. The page should get exactly the day count shown on the wheel, or the trip is booked for the wrong length.

In `DaySelectDialog`, the `OnItemSelectedListener` on `dayWheel` stores the wheel's raw `index` into `pos`. The wheel's items probably run from "1" upward, going by the nearby comment about a `lastDay` range of "1".."100". So index 0 is day 1, and `pos` ends up one below the day shown. The existing test in `WebInfoActivityTest` opens the dialog with `currentDay` "3", confirms without touching the wheel, and expects `dayCount` 3. That test expects 3, so `pos` is probably seeded elsewhere as a day count, not an index. Only a real turn goes through the listener and takes the off-by-one path.

I'll make the listener store `index+1`, so `pos` always means a day count. I could instead add 1 where confirm builds the callback, but that would probably break the untouched case, which already sends the right value. Keeping one meaning for `pos` is cleaner.

The new test drives the wheel with real touch events: a down, then a slow move upward by exactly `wheel.itemHeight`, then an up much later so no fling happens. It idles the main looper so the wheel settles and fires the listener, presses confirm, and expects `javascript:onDays({"dayCount":4})`. The untouched-confirm test stays as it is and must still expect 3.